When a marker bitmap is rotated, the output is always four times the source's original width and height. A 90-degree turn is squashed back into the unrotated shape and comes out stretched. The output should keep the rotated image's proportions, so turned markers look right.

The helper builds `resizedBitmap`, draws it onto `bitmapMarker` with `matrix`, and then returns `Bitmap.createScaledBitmap(resizedBitmap, w*4, h*4, false)`. The target size comes from the source's `w` and `h`, not from the bitmap being scaled. Whenever rotation changes the bounds' shape, the image is forced back into the original aspect ratio. A 20x30 source turned 90 degrees should be 120 wide and 80 tall, but it is returned as 80x120, which distorts it.

The fix is to scale from `resizedBitmap.width` and `resizedBitmap.height`, times two. That bitmap is probably already the rotated, doubled one, so its dimensions carry the rotated shape. Rotations of 0 and 180 degrees still give 80x120 from a 20x30 source, and 90 or 270 give 120x80. At other angles the bounding box is probably larger than the source, and the output will follow it rather than be squeezed. It still needs a look whether `bitmapMarker` is meant to be the returned image at all, and whether callers assume the old fixed size. A test should pin down 80x120 unturned and 120x80 at 90 degrees.